The .xls reader cannot be used alongside the other spreadsheet code. It implements a SpreadsheetSource interface from a different package than the one the .xlsx reader and the main screen use, and it is written against jxl types whose names are unclear. Its range checks are also off by one: asking for the row or column just past the end passes the check and goes to the sheet, where it probably fails instead of giving an empty result. It should build against the shared interface and the jxl API, and out-of-range requests should return "" or an empty list.

Right now Excel2003Reader imports SpreadsheetSource from the interfaces package. It holds its workbook and sheet as d.u and d.r, and cells as d.c_2. It calls single-letter methods such as sheet.a(col, row), workbook.a(index) and cell.c(). I can't tell from these names which jxl calls they are meant to be. The .xlsx ExcelReader is moving to excel.SpreadsheetSource, with getCellText and selectSheet as the method names. The main activity imports excel.SpreadsheetSource and utils.Excel2003Reader. So this class has to implement that same interface, or the two readers can't be used interchangeably.

I'll write the class against the real jxl API: Workbook.getWorkbook to open, getSheet, getSheets and close on the workbook, and getRows, getColumns, getCell, getRow, getColumn and getName on the sheet. In cellToString I compare getType() against CellType constants. A LABEL cell is cast to LabelCell and read with getString. A DATE cell is cast to DateCell and its getDate() is appended to the string, so it comes out in Date's default text form. Everything else falls back to getContents. Null cells still give "". I'll keep the control flow the same otherwise. open still selects sheet 0, a null path still leaves the previous state, and close still drops the sheet names. The one-sheet-at-a-time design with shared rowData and colData lists also stays.

The real fault is in the bounds. selectSheet stores getRows() and getColumns(), which are counts, so the last valid index is count minus one. getCellText, getRowData, getColData and getData all test with <= or with "which >" against those counts. That lets an index equal to the count through to the sheet, and jxl probably throws there rather than returning null. The comments already promise "" or an empty list for out-of-range indices. I'll make every check strict: < in getCellText and getData, and >= for the early return in getRowData and getColData. Making getCell return null for the edge case isn't an option, because the failure happens inside the library before there is a cell to test.

For edge cases: an empty sheet has rowCount 0. With strict checks, every row request returns the empty result instead of reaching getRow(0). getData still requires both indices to be in range even though it only uses one of them, as its comment says, so I'll leave that rule alone. getRowData and getColData return a fresh ArrayList when out of range but the shared list otherwise. That sharing rule is documented, so I won't change it.

Other places need to agree with this. ExcelReader renames getCell and setSheet to getCellText and selectSheet to match the interface. The main activity switches its import to the excel package. The old interfaces.SpreadsheetSource probably needs removing or checking for other users. Any caller that passed rowCount itself as an index and relied on it reaching the sheet needs a look. I won't touch the Log tags or the Chinese log messages.

A test should open a small .xls whose sheet has a known number of rows and columns. getCellText at the last row and column should give the real text, and at the row or column equal to the count it should give "". getRowData at the count should return an empty list, while the last row should return every cell as a string. getData should return an empty list when either index equals its count. A label cell should read back as its string, and a date cell should read back as text that is not empty. close should release the workbook and clear the sheet names.